Several activities still use leftover placeholder names for local variables and lambda parameters, such as dialog7 and dialog6 in the shipment-updated dialog of InTransitShipmentStopDetailsActivity. These names make the code hard to read. They should be renamed to descriptive names, and behaviour must not change.

In showShipmentUpdatedDialog, the cancel listener receives its dialog as dialog7 and the confirm listener receives it as dialog6. Neither body uses that parameter. The cancel body calls dismiss on the captured dialog and then getData(). The confirm body calls showStatusView(). The numbered names say nothing and suggest dialogs that don't exist. I am renaming both parameters to sweetAlertDialog, because that names the type each listener receives. Each lambda has its own scope, so reusing the same name is fine. I will not rename them to dialog: that would shadow the local dialog variable, and Java rejects a lambda parameter that redeclares an enclosing local.

I am making the same kind of rename in other activities as part of this cleanup: f becomes jsonObject, intent1 becomes intent, text1 becomes footerText, and the getDateFromValues parameters become year, month and day. Before each rename I should check for collisions with names already in scope. For example, fetchedFeeds becomes fetchedDetails, so I need to confirm no other fetchedDetails or jsonObject is in scope there. The code does the same thing afterwards, so compiling and a quick manual check of the dialog buttons is enough. The OK button should still dismiss the dialog and reload the data.